Static analysis reports several small code-quality problems in the delivery schedule match helper and in related supply-chain helper classes. These are local variables that are declared and then returned on the very next line, a string builder that is created and never used, and a redundant cast on a call that already returns the right type. None of them change behaviour, but they clutter the code and keep the code-quality report noisy. The goal is to clear these warnings without changing what any method returns.

In ScpDeliveryScheduleMatchHelper, assembleCanDeliveryData creates a StringBuilder called msgAppend next to canDeliveryEntry and selectRows. In the part of the method I'm working in, nothing appends to it or reads it, so it is dead. I should still search the rest of the method body to confirm before I drop it. Three other methods create a PluginProxy and fetch its plugins. They then call assembleExtPro, fixExtQFilter or assembleExtPro2Order, store the result in a local, and return that local at once. The analyzer flags this as "immediately returned variable".

The fix is the simple one. I remove the builder, and I return each call result directly. I'm not considering anything bigger. The three plugin-fetching methods repeat the same PluginProxy.create line, so pulling that into a shared method is tempting. It is out of scope here, though, and it would make it harder to check that the edit changes nothing. Each returned value is the same object the local held, so callers see exactly what they saw before, including null or empty results.

The same cleanup applies in the sibling classes. AutoStockSupportToScfDefault.assembleExtPro and ScpDeliveryScheduleHelper.assembleDeliveryExtEntryPro can return their new LinkedHashMap directly, keeping the same initial capacities. ScpBillUtil can return the QueryServiceHelper.queryOne result directly. In assembleSelectRowIds, the cast to ListSelectedRowCollection is probably redundant because fromJsonString takes the target class. I should confirm its generic signature so that dropping the cast still compiles. Other files carrying the same warnings may need the same treatment. No new test is really needed. Existing tests of these helpers should still pass, and a compile plus a clean analyzer run should show that the warnings are gone.